The code has redundant casts to View on results of findViewById and similar calls that already return View. These casts add noise and trigger lint "redundant cast" warnings across fragments, activities and adapters. The code should drop them without changing behavior, so the warnings go away and the code reads cleaner.

In RecommendedAgendaSessionsFragment, msgLayout is assigned from view.findViewById with an explicit cast to View. findViewById's declared return type is already View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere: msgLayout, separators and track views, and a getChildAt result in MyProfileActivity. In ExhibitorsFragment there is also an ArrayList cast on getExhibtorsResult, which is probably redundant because that method likely already returns the field's type. I still need to check that before removing it.

I only drop casts whose target is exactly the type already returned. Casts to TextView, Button and similar types stay, because they narrow the type and are required. I could switch to the generic findViewById, but that depends on the compile SDK level and is a wider change. The behavior stays identical, so a compile plus a lint run with no redundant-cast warnings is the right check rather than new tests.